When a request fails for any reason other than an HTTP error carrying a body (with a default error class configured), the error callback of the API observer never fires, so callers cannot react to network failures or unconfigured errors. Every failure should reach the callback.

Right now the observer's error handling only calls `onError` when the throwable is an `HttpException` whose response has an error body and `DEFAULT_ERROR_CLASS` is set. In that case it converts the body through `ApiTools.errorConverter` and passes the result on. Every other failure is dropped without a call: I/O errors, timeouts, HTTP errors with no body, or no configured error class. Callers therefore can't hide spinners or show a generic message.

I'll make the callback nullable in its argument, `(E?) -> Any`, so a failure with no parsed body can still be reported as null. The converted path returns right after invoking, so a parsed error isn't followed by a second null call. I'm not adding a separate "generic failure" callback, because one nullable callback keeps the constructor the same shape. Callers whose lambdas declare an explicit non-null `E` parameter will probably need updating, and that still needs a look. Tests should check three cases. A non-HTTP throwable gives exactly one null call. An `HttpException` without a body gives null. A body with the class set gives exactly one converted call.